In the push receiver, the private helper that vibrates the phone is named `Vibrate`, which breaks Java method naming conventions. Its `Context` parameter is called `activity`, which misleads readers because it is a plain context. Both should read naturally before more work happens in this receiver.

When a message arrives, `EventReceiver.sendMessage(Constant.EVENT_RECEIVE_IMESSAGE, msg)` decides what happens. If it returns true, the receiver calls `Vibrate(context)`. Otherwise it posts a notification through `notifyIMessage`. The helper is capitalised like a type, so a reader could take `Vibrate(...)` for a constructor call. Its parameter is named `activity`, even though a broadcast receiver passes in a plain `Context`, not an Activity.

I'm renaming the method to `vibrate` and the parameter to `context`. This is purely cosmetic: the `getSystemService(Context.VIBRATOR_SERVICE)` lookup and the vibration pattern stay the same. Because the method is private, the only caller to update is the call site in the same class. No other files should need changes. I'd still grep the class for any other `Vibrate(` references. A test would only need to check that the true branch still vibrates and the false branch still notifies, so a compile check is enough.